The timer bell cannot be played yet. ResourceHelper holds a media player and can stop and free it, but nothing turns a user-chosen bell name such as "Singing bowl 2" or "Tri-bell" into sound. We want the chosen timer sound to play when asked. Only one bell should sound at a time, and the player should be freed once the sound finishes. A name that matches no known bell should not crash anything or cut off the sound already loaded. It should be logged so that a mismatch between settings strings and resources is easy to spot.

Right now ResourceHelper keeps an untyped holder field, a context-like data field, and a release path that stops the player if it is running and then frees it, leaving holder null. Nothing creates a player. In CompletionCallback the default branch only calls mediaPlayer.release(). Its comment says the owner, the timer bell's ResourceHelper, is not in the build yet. So the bell feature has no entry point.

I'll add a playSound method that takes the display name and maps it with a string switch to the matching R.raw resource: Bamboo flute, Bell 1 and 2, Dreamy, Ding, Singing bowl 1 to 3, Tibetan shakers, Tri-bell and Triangle. Names must match a case exactly. I use a nullable Integer, so an unknown name falls through to a Log.e with the "CustomMediaPlayer" tag and leaves the current holder alone. That is better than throwing, or than releasing the old player before we know a replacement exists. A map lookup would also work, but the switch keeps the names and resources side by side with no extra state.

When the name matches, I release any existing player first so two bells never overlap. Then I call MediaPlayer.create with the data field cast to Context. create returns null on failure, so holder may end up null, and I only attach the listener when the new player is non-null. The listener is a CompletionCallback with index 2. That means CompletionCallback's default branch must change too. It has to cast obj to ResourceHelper, release the MediaPlayer, set holder to null, and then call the helper's release(). Clearing holder first matters because release() would otherwise try to stop and free a player that is already gone. It also needs the ResourceHelper import. I need to check that index 2 isn't already taken by another case.

Tests should pin down several things. Every listed name plays its resource. An unknown name logs and keeps the existing player. A second call releases the first player. A failed create leaves holder null without error. After completion, holder is null and a later release() call does nothing harmful.